The FSMs that build multipart request bodies do not agree on a helper. Each one wraps strings through its own RequestBodyFactory, and these live in different packages with different method names. The answers part in the edit-profile additional-information flow should be built the same way as in the other flows, using OkHttp's standard API.

Today EditProfileAdditionalInformationFsm serializes the answers list with a Moshi adapter built from a parameterized List type. It then passes that JSON to RequestBodyFactory.create from http together with AppConstants.jsonMediaType, and puts the result into the multipart map under "answers". The sibling FSMs use other factories: network.RequestBodyFactory.create and createPart, si's createRequestBody, requestbody's createBody. The same simple operation is spread across several wrappers. OkHttp already offers the String extension toRequestBody(MediaType?), so I swap the factory call for a direct jsonAdapter.toJson(answers).toRequestBody(...) call and import the companion extension in place of the old import.

I keep the serialization and the media type exactly as they are, so the request should not change, provided the old factory only delegated to OkHttp. That last point still needs checking. The onboarding, complaint, medical-history and emergency-details flows move to the same call at the same time. Whether any factory is left unused afterwards also needs a look. A test should check that the "answers" part carries the JSON list and jsonMediaType.